When track info arrives for an item, the callback hands its cleanup to helpers with unclear numbered names, so it is hard to tell what state it resets. The dialog should open with the pending request cleared, the view scrolled to the top and the controls refreshed.

Right now `onTrackInfo` removes dialog 3 and then calls `access$5200`, `access$5000` and `access$5400` on the radio. The names don't say what each one does, so I can't see from this callback whether the pending request is dropped or the scroll position is reset before dialog 2 opens. The plan is to write that state out directly in the callback. It sets `trackInfoTask` and `trackInfoItem` to null, sets `trackInfoScrollY` to 0 after the fields are filled, and calls `updateControls()` by name. That makes each step visible where it happens. The matching `$17` runnable, which fills the same fields without track info, needs the same treatment, and the other radio variants should probably line up too.

Order matters here. `showingTrackInfo` must stay true before `updateControls()` runs, so the controls see the dialog as showing. The null-`trackinfo` branch still blanks artist, album and year. A test should pin down these things after the callback runs, for both null and non-null track info:
- the task and item are null
- the scroll is 0
- `showingTrackInfo` is already set when the controls refresh
- dialog 3 is removed and dialog 2 is shown